The contact tests' doc comments begin with requirement codes such as "CONT-1, CONT-4, CONT-6:" or "CONT-7:". The chat tests do the same with "CHAT-…" codes. The codes point at a numbering the reader cannot look up from the test, so they add noise. They can also mislead: ContactRulesTest, for example, cites CONT-4 for a case different from the one ContactJobsTest cites it for. Each comment should state in plain words the behaviour the test checks, with no code prefix. The wording of the behaviour and the tests themselves stay as they are.

Every test in ContactJobsTest has a one-line doc comment that opens with one or more requirement tags. For example, browsesTheDirectoryDownToAColleaguesCard has "CONT-1, CONT-4, CONT-6:" and phoneNumberCallsOrTexts has "CONT-7:". After the tag comes a sentence describing the behaviour. That sentence is what a reader needs. The tags only make sense with whatever list defines CONT-n, and they already disagree across files. CONT-4 is listed next to directory browsing here, and in ContactRulesTest it goes with a colleague whose name is empty. CONT-6 shows up both here and in ChatJobsTest's chat-details test. Keeping the tags would mean checking every mapping against that list. Removing them drops a cross-reference that isn't reliable.

I considered rewording each comment, but the sentences after the colon are already good descriptions. So the minimal change is to delete the prefix and capitalise the first word: "The contacts tab opens…", "The search box finds…", "A department's search…". The comments that start with a quoted label become '"send message" opens the chat…' and '"net call" opens…'. Those stay in lower case because they quote the button text.

The same cleanup has to happen in ContactRulesTest and ChatJobsTest, and probably in other test files that use CHAT- or CONT- tags, so that no tagged comments are left anywhere. ChatJobsTest has a few comments where the tag is part of the sentence and needs more than deletion. "CHAT-9 (CHAT-4's "add"): …" becomes just the sentence. "CHAT-7 with the long-press menu: a received file…" becomes "With the long-press menu, a received file…". No test bodies or names change, and no behaviour changes, so the existing test runs should pass exactly as before. I'll search the test sources for leftover tags afterwards.